Across many screens, server responses are checked against bare numbers: 1 means success and -1 means the login token is no longer valid, which ends the session. These magic numbers are hard to read and easy to get wrong, and nothing ties the copies together. We want every screen to use shared, named result codes, with exactly the same behaviour as today.

In this fragment, two callbacks read a Base2Res response and branch on res.result. When it equals 1, the distributor list or the row status gets updated. When it equals -1, Util.exit is called with the activity. Any other value shows res.msg if it is non-empty, or otherwise falls through to a generic failure. The same 1 / -1 pattern appears in ShareUtil, PaymentGoodsDetailsActivity, WithdrawalsRecordActivity, PushMsgListActivity, AgencyAuthorityFragment, MyIncomeActivity and others. I plan to give the two codes names on the Http class, SUCCESS and TOKEN_INVALID, and compare against those everywhere. Http is probably already where request configuration lives, so the codes belong there. A shared helper that dispatches on the result would shrink the duplication further, but each screen has slightly different fallthrough and return behaviour, so renaming the constants is the smaller step.

The constants must keep the values 1 and -1 exactly, and they must be primitive ints, so that == stays a value comparison. The comments that say "Result 1" can stay, because they still describe the values. Every other file using these literals needs the same edit so that no stray 1 or -1 checks remain. Some of those files probably still need to import Http. A test should confirm that Http.SUCCESS is 1 and Http.TOKEN_INVALID is -1. It should also confirm that a response with result -1 still reaches Util.exit, and that any other code still shows the message.